The app has no optimize screen that stops background apps and tells the user how many it stopped. That count is needed to set the added battery time, lowered temperature and shorter charge time that the notification service reads. The service's existing auto-kill must keep working as it does.

When "rb_auto_kill" is on (the default is true), the service walks every installed application. It skips system apps, found by masking flags with FLAG_SYSTEM and comparing the result to 1, and it skips our own package. It calls killBackgroundProcesses for each of the rest. The new optimizer screen needs this same stopping step, plus the number of apps it asked to stop. I do not want two copies of the loop drifting apart, so I am moving it into a public static method on the optimizer activity that takes a Context and returns the count. The service calls it and ignores the result.

I could count only processes that are actually running, by reading /proc through ProcessManagerAppsUsage. That would change what the service kills, though. Keeping the installed-app walk keeps the service's behaviour identical. The count then means "apps asked to stop", not apps that were really running. KILL_BACKGROUND_PROCESSES is still required, and the activity's manifest entry and layout probably need a look.

A test should pin down three things. The service still calls killBackgroundProcesses for the same packages. System apps and our own package are still spared. The returned count equals the number of packages asked to stop.